NestedComposeLambda has two branches, kinds 0 and 1, that do not belong to the app. They are the library's wrap-content alignment and snapshot-observer lambdas. The kind 0 branch goes through a local that is always null, so it would probably fail if it ever ran. Both branches also pull in imports that only they use. I want these dead branches gone so the class holds only the app's own composable bodies. The class comment should say what kinds 0 and 1 were and why nothing depends on them. ComposeContentLambda has the same kind of leftover.

Today `invoke` switches on `kind`. Kind 0 casts a local `obj3`, which is set to null, to `WrapContentElement.Companion`. It then calls `b` on it, passing the receiver as an `Alignment` and the two arguments as `IntSize` and `LayoutDirection`. Kind 1 calls `SnapshotStateObserver.b`, with the receiver as the observer, then the changed `Set`, then the `Snapshot`. Kinds 2 through 4 and the default are the app's composable bodies. The first two cases are library lambdas sharing a Function2 class with app code. The libraries keep their own versions, so these copies only add imports and a null dereference that is waiting to happen.

Another option is to keep the cases and fix the null receiver. That would mean maintaining library behaviour inside an app class, with nothing calling it. Removing the branches is simpler. With them gone, `obj3` and the imports for `Snapshot`, `SnapshotStateObserver`, `IntSize`, `LayoutDirection` and `Set` have no users, so they go too. I extend the class comment rather than delete the history: it should say that kinds 0 and 1 were library lambdas and that the app never builds the class with them. The existing note that any kind above 3 is the SenderEmailPreferenceActivity body stays.

The main edge case is a construction with kind 0 or 1. After the change, such a value would fall to the default branch, and that branch would try to treat the receiver as the SenderEmailPreferenceActivity body. Before making the change, I still need to search the project for every `new NestedComposeLambda(` and confirm no caller passes those kinds. The known use from ComposeContentLambda passes kind 4. ComposeContentLambda needs the same cleanup for its kind 0, the `Alignment.Vertical` wrap-content case. Its comment changes so that only kind 1 is special, and its alignment and size imports go. Its theme call also moves from `CoreTheme.AppTheme` to `CoreTheme.CoreComposeTheme`, and that name needs checking against `CoreTheme`.

A test should check that kinds 2, 3 and 4 still compose and return what they did before. It should also check that the ComposeContentLambda path still renders the SenderEmailPreferenceActivity content under the theme, using nested key -1294032566.